The cast session listener in CastController only handles session start. The other session lifecycle callbacks the listener interface declares are not implemented, so the class probably does not build. It needs to build again while keeping today's start-only behaviour.

The anonymous session listener in CastController overrides only the session-started callback. That callback sets sessionStarted to true and attaches castListener to the cast session. The interface it implements also declares starting, start-failed, ending, ended, resuming, resumed, resume-failed and suspended callbacks, which take Session, most of them plus an error code, session id, wasSuspended flag or reason. Without those, the anonymous class is probably left abstract and will not compile. I add each of them as an empty final override. This is the smallest fix: no new behaviour, and the existing start handling stays as it is.

I could react to ended or suspended here, for example by clearing sessionStarted or removing castListener. But the nearby lifecycle observers already remove the session listener, and adding teardown logic now would be a separate behaviour change. It could also clash with that observer-driven cleanup. A test should confirm that the class compiles and that only onSessionStarted changes state.